The progress spinner misbehaves when shown again soon after being hidden. A hide still pending from the previous cycle can make the new spinner vanish at once. Progress also carries over, so each new cycle starts near or at the end. Every show should start a clean cycle from zero.

Right now hide() raises progress to at least 9000 and calls update(). It then posts MSG_HIDE delayed by 200 ms. show() only sets connected and sends MSG_SHOW. If show() is called inside that 200 ms window, the queued MSG_HIDE still fires afterwards and hides the freshly shown spinner. Nothing ever resets progress either. The existing comment admits this: later cycles start higher, so the bar begins near full or already full.

The fix belongs in show(), because that is where a new cycle starts. It should remove any pending MSG_HIDE and set progress back to 0 before sending MSG_SHOW. Resetting in the MSG_HIDE handler instead would not stop the stale hide from firing. The comment in hide() needs updating so it says show() starts the next cycle from 0.

Tests should pin down two things. A show() issued within 200 ms of hide() must leave the spinner visible. After any show(), progress must start at 0. Whether other delayed messages, such as progress updates, also need cancelling still needs a look.